Our phone-screen test helpers can confirm that a control or row lies in the window, but they cannot tell whether its labels actually show in full. On a narrow phone, a button or row can be squeezed until its text is clipped, ellipsized or cut to a sliver, and tests still pass. I want a check that a control or row is on screen and that every text inside it reads whole. That way layout regressions on small screens fail in tests instead of reaching users.

Today PhoneScreen has assertOnScreen. It scrolls the view into place with requestRectangleOnScreen and asserts that getGlobalVisibleRect gives a non-empty rectangle. That proves the view is somewhere in the window. It says nothing about whether the TextViews inside it have room for their words. A squeezed label passes just as well as a whole one. I'll add a check that first calls assertOnScreen and then walks the view tree to gather visible, non-empty TextViews. I skip any subtree that is not VISIBLE, because hidden texts shouldn't fail anything.

For each text I compare the content width (width minus compound padding) with what the paint measures for the string. I cap that need at half the root view's width, because a long text is allowed to wrap. It only needs a reasonable column, not one line, so the cap keeps wrapped paragraphs from failing. I allow one pixel of slack for rounding. Then I look at the Layout, if there is one. Its height must fit the padded height, again within a pixel, and the last line must report no ellipsis. Checking only the last line seems enough, since ellipsizing typically shows on the final visible line.

One caveat belongs in the Javadoc. Under Robolectric's default graphics, fonts don't measure as on a phone, so a squeezed text can still pass. The check only means something under @GraphicsMode(NATIVE). Tests that use it should probably opt into that mode. A test should pin down both sides: a roomy row passes, and a row narrowed until its label ellipsizes or overflows fails, with a message naming the text.